Several Robolectric test classes each reach into DefinitionUpdateService (and some into AssessmentUpdateService) by reflection to clear leftover download locks before each test. This cleanup is duplicated and fragile. Each test should start from a clean process-like state without every class repeating the same reflective reset.

Right now BehavioursSyncTest's setUp calls AppDriver.freshStart(), then uses reflection on DefinitionUpdateService to clear the static lockedTypes map, and then signs in. OnboardingTest, EventLoggingTest and JournalTest do the same thing, some also clearing AssessmentUpdateService's lockedKeys. AppDriver.freshStart() already clears lockedTypes, lockedKeys, AppUpdateService's locks and DependentService's lockedRequests, so these per-class resets repeat work the shared driver does. I'll drop them and keep the reset in one place. There, FileProvider's sCache gets cleared too, and AssessmentManager's static eventBus is swapped for a fresh MainThreadBus so that screens left from an earlier test can't receive events.

With the reflection gone, BehavioursSyncTest no longer needs the Field or Map imports, and setUp is just freshStart() followed by signIn(). signIn still has to run after the reset. A useful test is running BehavioursSyncTest after the other classes and checking that the definition downloads still happen.